Converting dp to pixels is written in two ways across the codebase: a top-level call `getDp(30f)` and an extension call `14.getDp()`. The mix is noisy and inconsistent. Callers should use one concise style, `30f.dp` or `4.dp`, for both Int and Float values, and the computed sizes must not change.

Today `LifeDaySwitch.bindView` builds its indicator background with `Utils.getBackgroundDrawable(normalColor, normalColor, 0, getDp(30f))`, importing `com.jalvelix.hope.extend.getDp`. Other call sites use the receiver form instead, such as `14.getDp()` and `204f.getDp()` in `CreateDiaryTypeMenuView` and `45.getDp()` in `RaiseStudyTimeAdapter`. So the same conversion appears in two spellings. I want a single `dp` property in `extend`, with Int and Float overloads, so that `30f.dp` and `4.dp` read naturally. Each caller then switches its import from `getDp` to `dp`.

The result types have to match what each caller got before. `30f.dp` must stay a Float for the radius argument. `4.dp` must stay an Int for `marginStart`. `1.dp` must stay an Int for the stroke width in `RaiseFragment`. In `TaskInputFragment`, `0.dp` goes into arithmetic with `yOffset` and `keyboardHeight`, so whatever type `0.getDp()` returned must be preserved. I still need to check whether the old `getDp` functions get removed or kept, and find any remaining callers in files not yet converted. A test should check that `dp` returns the same values and types as the old `getDp` for both Int and Float inputs.